The market talk screen's search-record upload no longer lines up with the parameter type the network service now expects for `postSearchAdd`, so the screen fails to build. Sibling screens have the same problem. The upload should type-check again and send exactly the same fields as before.

Today this screen collects the selected results into a `HashMap<String, Any>` only when `data` is non-empty. It adds the keyword label, turning it into "keyword | area" when an area is set. It then hands the map to a private `postSearchAdd(Map<String, Any>)`, which passes it to `RetrofitManager.service.postSearchAdd`. The service method probably declares nullable keys and values now. Kotlin's `Map` is invariant in its key type, so a map with non-null `String` keys is not accepted where `String?` keys are expected.

I could add an unchecked cast at the call site or narrow the service signature back. A cast hides the mismatch, and changing the service touches every caller. Widening the local map and the helper parameter to `String?` and `Any?` is the smallest honest fix. No code path here puts a null in, so what is sent does not change.

The other screens that build maps for the same service calls need the identical widening:
- `AccurateTookeenActivity`, `NearSourceActivity` and `NetWorkTookeenActivity` for `postSearchAdd`
- `BusinessTalkActivity` for `getExpandAccurate`
- `CityWideTooKeenActivity` for `getNearbyMobile`, whose result type also seems to have become `MutableList<String>`

A check should confirm that the project compiles and that the uploaded body still carries the same `keywords` label and other fields.